The Rx subscribe helpers in `RxExecutionContext` declare an unbounded type parameter, so `T` may be nullable. That no longer matches RxJava's `Observable`, which does not allow null items. The helpers' generics should reject nullable element types so the code compiles cleanly against the non-null `Observable` declarations.

`RxExecutionContext` exposes `subscribeUiUntilDestroy` as an extension on `Observable<T>` and as an overload that takes the observable as its first argument and forwards to the extension with `onNext`. Both declare a bare `<T>`, which in Kotlin means `T : Any?`. RxJava 3 probably marks the element type of `Observable` as non-null, since the stream never carries null. If so, a nullable-bounded `T` on `Observable<T>` does not fit, and the compiler reports a bound mismatch or a nullability warning.

My fix is to bound both type parameters with `T : Any`. The second overload has to change together with the extension, or its call into the extension would not meet the bound. I could suppress the warning or wrap items in an optional instead, but that would hide a real constraint. Callers that pass concrete non-null types are unaffected. The rest of the file, and any other Rx helpers in it, still need a look for the same unbounded generics. A compile check is the main test, along with a usage that still resolves `onNext` with a non-null `T`.